Callers of TextLink have to pass a custom icon through a parameter named forceCustomIcon. That name suggests the icon overrides everything, but an icon whose side is THEME_DEFAULT still follows the theme's side. Call sites such as the secondary button already expect to write customIcon = TextLinkCustomIcon(icon = ..., side = ...). The parameter should have a plain, accurate name, and those call sites should compile.

Today TextLink takes forceCustomIcon: TextLinkCustomIcon?. It uses the icon's side unless that side is THEME_DEFAULT, in which case it falls back to theme.defaultIconSide. It always uses the icon's drawable when one is given, and otherwise DrawableRes.textLinkIcon. So "force" is misleading, because the side is not forced. I'm renaming the parameter to customIcon and leaving the logic as it is. That keeps the nullable default, the NONE behaviour (it matches neither side branch, so no icon is drawn), and the drawable fallback. Renaming the parameter is better than keeping the old name and adjusting callers, because the intended call-site spelling already reads customIcon.

The rename breaks named arguments. The secondary button call must use customIcon and build TextLinkCustomIcon with icon rather than drawableResId, since TextLink reads customIcon?.icon. I'll probably need to search the project for other callers that still pass forceCustomIcon. A test should check three things: a custom icon with an explicit side wins, THEME_DEFAULT keeps the custom drawable on the theme's side, and a null icon falls back entirely to the theme.